Two things in the generated test resources are wrong for playing through the story levels. The hero's foot does not land on a cell boundary. The floor is several rows deep, so a knocked-down hero can come to rest somewhere other than the bottom. New play-through and combat tests place the hero and enemies at fixed floor heights and need them to stand predictably on the floor. The resources should be fixed so that this holds.

Right now the resource generator writes the five hero body records (0–4) at 16×24. The level bitmap marks every row with r >= 36 as solid, plus the optional ledge on row 30 from column 12 to 19. With a 24-high body, the foot offset h/2+2 is 14. That does not fall on a cell, so the hero comes to rest at a height that does not match cell-aligned floor positions. The thick floor block also gives a falling or knocked-down hero several solid rows to stop on. I make the bodies 28 high so the foot offset becomes 16 and snaps onto a cell. I also make only the bottom row, ROWS - 1, solid. That leaves a single floor row as the landing surface, besides the ledge. I keep the ledge exactly as it is.

I am not changing the game's collision code, because the tests exercise the real game and only the data should change. I need to check that the other records indexed by the R3 table still line up, since only the heights change and not the count. The new tests wait until posY[0] >= 272 after the fade-in. They use the hero at y 280, with enemies standing at y 288, so those values are what a test should pin down. A knocked-down hero should settle only on the bottom row.